In the agreement rules text, a link written as "{{text}}" sometimes makes the wrong words clickable. If the link's words also appear earlier as plain text, the earlier copy gets the clickable span instead. A match can also run from one link into the next. Each link should cover exactly its own words where they appear.

Right now the regex's middle group is a lazy `.*?`, and its closing part only needs a non-'*' character before "}}". Nothing stops a match from crossing a closing "}}". When the first link's text is too short to fit the pattern, the match runs on into the following link and covers both. The second problem is where the span goes. Each matched name is placed with `spannableString.indexOf(it)`, which finds the first place that text appears in the brace-stripped string. If the same words appear earlier in plain text, or the same link text is used twice, the span lands on the wrong spot.

I'll exclude '}' from the middle group and from the closing character, so a match ends at its own braces. To place the span, I'll take the match start `it.range.first` in the raw `rules` and count the non-brace characters before it. That is the offset in the stripped text, because the stripped text drops every '{' and '}'. The length is the name's non-brace count, so a stray '{' inside the name doesn't push the end too far. Tests should cover repeated text before a link, two links close together, and the documented "Read {{Terms}} now" case spanning 5 to 10.